Tasks queued for the GL thread via runOnDraw can be added from other threads while runPendingTasks drains the queue unguarded, which risks races on the shared list. When a task throws, the failure is swallowed silently. Draining should be thread-safe, and failures should be logged.

Right now runPendingTasks reads runOnDrawTasks.isEmpty() and calls removeFirst() with no locking. Tasks are probably enqueued from non-GL threads, so a concurrent add can corrupt the list or make removeFirst fail. If that happens inside the try, it looks like a task failure and silently stops the drain. The catch block also discards the exception, so a broken task leaves no trace, only "remaining tasks not run". I'll take the isEmpty snapshot under a lock, then in a loop check and remove one task under the lock and run it outside the lock. That keeps GL work and checkGlError out of the critical section, so enqueuers never wait on rendering. I'm not copying the whole queue and clearing it, because the current behaviour stops on the first failure and leaves later tasks for the next draw, and I want to keep that.

In the catch I'll log the class name, the task and the exception, then break as before. The return value still reflects emptiness at entry. I still need to check that the code that adds to runOnDrawTasks synchronizes on the same object, or the lock here gains nothing. A test should enqueue from another thread while draining and confirm nothing is lost. It should also confirm that a throwing task stops the drain, leaves later tasks queued, and gets logged.